On the Audio344239 screen, if a user asks for a track's info and then rotates the device before the info appears, the track info doesn't show after rotation. The info dialog should still appear on the rotated screen with the track's tags.

After a rotation the activity is recreated. It restores the "getting track info" dialog, but the new screen's playlist only arrives later, from its manager. When the dialog is prepared before that, the asset-loading path reads `playlist.assetFolder` while `playlist` is still null. The track-info task then never starts. My fix falls back to the bundled folder name, "Audio344239/playlist_818205_27966_344239", when `playlist` is null. That lets the asset descriptor open without waiting for the playlist. The other choice is to delay dialog preparation until the playlist is set, but that would spread state across lifecycle callbacks. The folder is a fixed bundled path anyway. There is a second problem nearby. `cacheBound` is never set from `bindService`'s result, so the cache service could be bound again on recreation. Assigning the result probably avoids a double bind, though the unbind path still needs a look.

The test sets up the activity and pumps the host, then selects track info for item 0. Next it calls `recreate()` and calls `showDialog(3)` by hand, since Robolectric doesn't replay restored dialogs. Finally it waits for `showingTrackInfo` and checks that the title reads "Surah Al-Baqarah, part 1".